The cheer message list for a participant is loaded through one live query over the whole cheer_message table. Long histories load in a single pass. I want the list to load in pages instead, newest messages first, while it still refreshes when the table changes.

Right now, when the source is a CheerMessageRepository, SwitchSupplier builds a QueryLiveData by hand. It wraps a SqlStatement that selects every cheer_message row for the participantId, ordered by publicationDate descending. It binds the id with QueryArgBinder(value, 2), watches the "cheer_message" table, and hands back the whole result. For a busy participant that means loading everything at once. I'll replace it with a paging source in app.paging2, CheerMessagePagingSource, built from the dao and value. I'm not adding a limit to the existing query. A limit would still need offset handling and invalidation on table changes, and a paging source brings both. I'll keep the SQL in the comment so the intended ordering and filter stay recorded.

The paging source still has to be written. It must keep the same WHERE and ORDER BY and invalidate on cheer_message writes. Whatever consumes this branch probably expects LiveData now and needs to be moved to paged data. With the old usage gone, the three old imports go too. A test should check that pages come back newest first, only for the given participant, and that an insert on cheer_message triggers a refresh.